Code across the app gets the application-level Dagger component in many different ways. Callers use `NeoApplication.from`, `get`, `fromActivity`, `fromContext`, `instance`, `getInstance`, and `appComponent()` or `component`. We want a single consistent way to get the app component, so call sites are uniform and the old variants can go.

In this activity, both `getComponent()` and `onSafeCreate` lazily build `injector` with `NeoApplication.from(this).appComponent.dalmeRiaComponent(ActivityModule(this))`. Other callers across the app reach the same graph through a mix of entry points on `NeoApplication` and its accessors. The target form is `NeoApplication.AppHelper.from(context).appComponent`, or `AppHelper.getInstance()` / `getInstanceFromContext` where the old call was `instance`, `getInstance` or `getInstanceFromContext`, with the `appComponent` property instead of `appComponent()` or `component`.

I'll switch both call sites here to `AppHelper.from(this)` and keep everything else as it is. The null check, the `dalmeRiaComponent(ActivityModule(this))` call, and the rule that injection happens before `gardaZaNavigator` is read all stay. `ThreeDSecureNotificationActivity` has the same pair of sites and gets the same edit. I still need to check that `AppHelper.from` resolves to the same application instance as the old accessors. The build is the real test: any leftover caller of a removed variant will fail to compile. These screens should still inject exactly as they did before.